The AppHost harness walks the app screen by screen, idling the main looper and saving a screenshot of each activity. When the privacy/policy dialog appears at launch, no new activity ever starts. The walk stalls on that screen, and the dialog itself is never captured. The harness should handle the dialog the way a player would: take a picture of it, accept it, and carry on to the next screen. The policy prompt should then appear in the screenshot set alongside the activities.

Right now the loop in AppHost idles the main looper in 100 ms steps, sleeps briefly, and polls getNextStartedActivity. It saves the activity's decor view when i reaches 5 or when a next activity appears. The helper save takes an Activity and pulls the decor view out itself. A dialog lives in its own window, though, so a save built around an Activity can't capture it. Nothing in the loop ever looks at dialogs, so an EwPolicySDK.PolicyDialog just sits there and blocks the start of the next activity.

I'll change save to take a View root. Activity callers then pass activity.getWindow().getDecorView(), and for the dialog I pass dialog.getWindow().getDecorView(). That keeps one drawing path, which is simpler than adding a second overload. On each iteration I'll check ShadowDialog.getLatestDialog(). When no activity has started yet, the dialog is a PolicyDialog, it is showing, and i is greater than 20, I save it as "<screen>-policy.png" and click its acceptButton. Clicking the real button, not dismissing the dialog directly, runs whatever the SDK does on acceptance, which is what a player triggers.

There are a few edge cases. The i > 20 wait gives the dialog time to lay out and finish any entrance animation before I draw it. Otherwise the picture may be empty or have zero size, and Bitmap.createBitmap rejects zero dimensions. The isShowing check matters because getLatestDialog keeps returning the last dialog even after it is dismissed, so without it I would click again. Since acceptButton is accessed directly, it needs to be reachable from this package, and that still needs a look in the SDK class. A run should then produce the policy screenshot and reach the next activity instead of stopping at the launcher.